Heating circuits don't show their room temperature. The circuit already receives readings from its room temperature feature, but it never keeps them. Callers that ask a climate zone device for its room temperature sensor get nothing useful from a heating circuit. The circuit should hold the latest room temperature reading from that feature, forget it once the feature is disabled, and return it when asked. The circuit should also match the current climate zone device contract, including its method names and sensor types, so the project builds and the room temperature appears wherever zones are shown.

Today HeatingCircuit2 keeps supplyTemperatureSensor and returnTemperatureSensor as CopyableSensor fields, but it has no room temperature field. The room temperature feature's handlers have nowhere to write. ScheduleChangeListener (kind 5) copies the reported sensor into the owner's roomTemperatureSensor. DisabledListener (kind 5) sets it back to null. Neither can compile until the circuit declares the field. The ClimateZoneDevice interface also now declares getSupplyTemperatureSensor and getRoomTemperatureSensor as returning CopyableSensor rather than TemperatureSensor, so the circuit needs a matching getRoomTemperatureSensor override.

I'll add roomTemperatureSensor as a public field, next to the other sensors, because the listeners assign to it directly. I'll add a getter that simply returns it. I could instead have the getter look up the feature every time, the way canActivateProgram fetches features through the model. But the supply and return sensors are already cached copies, and the listeners are built around storing a copy. Caching keeps the three sensors consistent. The getter returns null until the feature first reports and again after it is disabled, so callers need to handle null. That probably needs a look on the display side.

Several overrides have to follow renamed interface methods. isCooling becomes isFrostProtectionActive, still returning externallyControlled; I'm only changing the name here, not the value. isCommandRejected becomes canSetTargetTemperature. It still returns canActivateProgram for the manual operating program, and that reads correctly under the new name, where the old name inverted the meaning. Inside the circuit, the strategy calls change from TemperatureProgramActivationStrategy.forFeature to select, and from canActivate to supports, with activate unchanged. I still need to confirm those names on the strategy class itself. Any other ClimateZoneDevice implementations also have to switch to CopyableSensor return types.

Tests should pin down three things. First, a room temperature update on the circuit's feature leaves a copy in getRoomTemperatureSensor. Second, disabling the feature resets it to null. Third, canSetTargetTemperature and isFrostProtectionActive return the same values that isCommandRejected and isCooling returned for the same inputs.